When a concurrent download task for a company fails, its error result overwrites whatever another worker already stored for the same org in the shared action map. Earlier results and error messages are lost. Failures should be combined with any existing entry, not replace it.

In the catch path, the worker builds a DownloadResult, sets the company and adds the exception message. It then puts that result into invokeParam.getInvokeActionMap() under getOrgId(), whatever is already there. Several workers run in parallel against one latch and share the map and the org key. So if one finishes, or fails, before this one, its entry is replaced. The caller sees only the last writer's outcome and loses the earlier error messages.

I'll synchronize on the map itself and do a read-then-merge. If an entry exists, I call existing.merge(result) and add this result's error messages to its list. Otherwise I store the new result. A plain put, even on a concurrent map, can't express the merge. Locking on the map instance works only if the other writers, probably the success path, take the same lock. That still needs a look, as does whether merge already copies errMsgList, which would double the messages. A test should fail two workers for one org and check that both messages survive and the latch still reaches zero.